A guest can currently like, bookmark, comment on and share posts just like a signed-in member. Guests should only be able to browse. These actions should need a real account, so anonymous sessions stop changing reaction counts and sending member-only actions to the server.

Today UserUtils has only a private constructor and the profile date helper. Nothing there answers whether the current session may act on a post. The overflow sheet's onLikeButtonClicked flips isLiked, adjusts the like count, posts an UpdateFeedItemEvent and queues a LikeContentJob without checking who is signed in. SessionManager already knows whether the session is a guest, so I want one static check next to the other user helpers that every action handler can call before it does anything.

The check takes the ApplicationConstants.UpdateEventType of the action. That lets per-action rules come later without touching callers, even though for now every type gets the same answer. It reads the session through WeldaTraApplication.getInstance() instead of taking a Context, because some callers, like card data models, have none. The like, bookmark, comment and share handlers, probably including the overflow sheet, still need to be checked and wired to bail out before the optimistic update. A test should pin down that a guest session gets false for every event type and a member gets true.